A carer's remaining query count should drop by one each time the automatic SMS reply answers one of their keyword queries, whether or not the manage-carers screen is open. Today the count is only reduced inside that screen while it is listening, so replies sent in the background are never counted and carers can keep querying without limit. The screen should show the updated count.

Right now the broadcast receiver in ManageCarersScreen does the bookkeeping. When the "got SMS to whitelist" broadcast arrives, it reads the sender's number, reloads the whitelist, and calls subtractQuery on every entry whose number matches under PhoneNumberUtils.compare. Then it refreshes the list. This ties the count to the screen being alive with its receiver registered. It also works on a freshly loaded in-memory list, and it is unclear whether that list is ever written back. The reply service is where the answer actually goes out, so that is the one place that always knows a query was used. The reply service will take the query off the sender's stored entry and then notify the screen. The screen's receiver should then only call refreshList, and the PhoneNumberUtils import goes away. If I kept the loop as well, every query answered while the screen is open would be counted twice.

The extra key also needs a leading dot, ".GotSmsToWhitelistAction.NumberExtra". It is prefixed with the package name the same way the action is, and the sender probably builds the key with that dot. The extra is no longer read here, but the key still has to match what the service sends.

A test should check three things. First, one answered query lowers the stored count by exactly one when the screen is closed. Second, it lowers the count by exactly one, not two, when the screen is open. Third, the visible list then shows the new value, which relies on refreshList picking up stored data. That last point probably needs a look.